The online-config code reads the Umeng app key and current app through a separate core helper, while pay and feedback code go through another helper. We want one shared app-helper entry point, so the encoded config prefix comes from the same key source everywhere.

Right now `decodeData` gets the Umeng app key from `core.AppHelper`. If the data is non-empty and starts with that key, it strips the prefix and AES-decrypts the rest with `secretKey` and a zero IV string. Anything else is returned unchanged. `encodeData` prepends the same key to the encrypted text. `OnlineConfigManager` also pulls `curApp()` from `core.AppHelper`. Meanwhile the pay and feedback classes are moving from the nested `AppConfig.UserAppHelper` to a top-level `app.UserAppHelper`. I'll point both online-config classes at that helper too, rather than keep `core.AppHelper` as a second route to the same data.

The risk is a mismatch. If the new helper returns a different key, previously stored encoded data would no longer match the prefix and would come back undecrypted. A null key would probably throw in `startsWith`. I still need to check that `UserAppHelper.getUmengAppKey` reads the same value, and whether anything else still imports `core.AppHelper`. A test should cover three things: an encode/decode round trip, input without the prefix returned unchanged, and empty input returned as is.